The helper that looks up localized screen text by key is called getActivity, so it reads like Android's getActivity(), which returns an Activity. That misleads anyone reading or writing screen code. It should get a name that says it returns text, with every screen showing exactly the same strings as before.

Many screens that extend BaseActivity, including this one, fill their titles, search hints, button labels and dialog text through getActivity("key"). Here those are tv_title with "sent_to" and et_search's hint with "search_for_users". The call returns a string, but the name belongs to the familiar framework method that returns an Activity. That is confusing at call sites. It could also clash with that method if any of this code is reached from a Fragment or moved into one. I am renaming the helper to getActivityText rather than adding it as an alias, so the misleading name cannot linger in new code.

The keys and the values they produce stay the same. Only the method name changes, so no visible text should shift. The declaration, probably in BaseActivity, still needs the rename. I also need a project-wide search for remaining string-argument getActivity calls in the screens not covered here, while leaving any real no-argument getActivity() calls untouched. The build is the main check. A UI test should confirm that this screen's title and search hint still show the same localized text.